The SDK version checks in this activity, and throughout the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 19. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and lint-friendly, with behaviour unchanged.

In `fullScreencall` the code splits on `Build.VERSION.SDK_INT < 19` and `>= 19`. Below 19 it sets `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. From 19 on it goes into the sticky immersive branch. The literal 19 is KitKat, so I will compare against `Build.VERSION_CODES.KITKAT`. The constant equals 19, which keeps both bounds identical, and I will leave the redundant `else if` as it is. Restructuring the branch would be a separate behavioural review, not a readability cleanup.

I am not adding a local helper or a shared constant of my own. The framework's named codes already say what is meant, and the same substitution is going through the other call sites with 9, 10, 11, 13, 16, 21 and 26. Each of those needs its exact constant so that no boundary shifts: GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN, LOLLIPOP and O. There is nothing new to test here. I just need to check that every replaced constant's value matches the old literal, including the strict `>` versus `>=` comparisons.